Going back from the register page to the one-time-code page must not ask the backend for another code. The user already has a valid code, and a silent resend wastes an SMS and may cancel the code they just typed. We need a test that guards this.

The sign-in tests already cover the forward path: mobile entry, code entry, and landing on `registerFragment` when `inquiryUserStatus` reports "register". Nothing checks what happens when the user presses back from there. The likely risk is that `authOtpFragment` triggers `sendOneTimePass` whenever its view is recreated, so returning to it would send a fresh code. I am only adding a test, not changing the fragment. If the test fails, the fragment needs its own look.

To detect a new send, I overwrite the stored `sendOneTimePass` reply through `LocalBackend.put` with a blank mobile before pressing back. Only a real new request would write "09121234567" into it again. I let `settle` wait for the bad outcome: back on `authOtpFragment` with the number refilled. Then I assert that we are on the code page and that the stored reply still holds `"mobile":""`. That pins down both parts: the back navigation lands on the code page, and no second code goes out.